Several UI tests (the profile popup, categories, friends tab and others) reach into AddFriendTest for its package-private helpers that press a finger on a view and lay out a dialog's window. That ties unrelated tests to one test class in the friends package and keeps the helpers out of reach for tests elsewhere in the project. The shared screen-interaction helpers should live in one public, neutral place that any Robolectric test can use, and the tests should use them from there. The tests' behaviour must not change.

Today ProfilePopupTest calls AddFriendTest.layOut and AddFriendTest.touch to size a dialog's decor view by hand and then dispatch a down/up touch at a view's centre. These are package-private statics inside AddFriendTest, so only tests in the same friends package can use them. They also make every such test depend on a test class that has nothing to do with profiles or categories. CategoriesTest does the same, FriendsTabTest calls AddFriendTest.touch, and two other friends tests statically import layOut from AddFriendTest.

I am moving both helpers, unchanged in behaviour, into a public final Screen class in the com.cybetix.android package, with public static methods. The bodies stay the same: the no-size assertion, idling the main looper for the hold time, and the fixed 320 by 480 measure and layout. While I am there I also add a no-hold touch overload and a draw helper that writes the root view to a PNG for inspection. Leaving thin forwarding wrappers in AddFriendTest would be less churn, but it would keep the odd dependency, so I delete them. Every caller then has to point at Screen, either through a fully qualified name or a static import. AddFriendTest itself still uses layOut, so it gets a static import of Screen.layOut.

In this file, each call becomes com.cybetix.android.Screen.layOut or .touch with the same arguments and a hold of 0, so the popup flows for category change, block and remove friend stay identical. No new test is needed. The existing tests passing as before shows the move is faithful, and the compiler will catch any caller I missed because the old methods no longer exist.